In the store screen, a player who edits a world's placed items has no way to save the edits to the server. The edited items, along with a new thumbnail, need to be sent for that world. On success, the screen should treat the edited items as the saved stock and show the server's reply. On failure, the screen should show the server's message when one comes back, and clear the selection.

StoreViewModel extends BillingViewModel and already manages pendingState and load()/reset(). It also exposes pendingLive, selectedLive and messageLive, but nothing in it sends world edits. I want a savePlotStock entry point that runs in viewModelScope. It calls EmmoDiaryApi.decorateWorld through NetworkResult.create, passing DecorateWorldParams with the thumbnail, the world id (which may be null) and the changed items. I don't know what item shape the server expects, so the simplest choice that keeps the information intact is to encode each changed PWPlacedItem to JSON text with AppBootstrap.json. The cost is that the server has to parse strings. That guess needs checking against the API.

I'm keeping a stockItemsMap keyed by id as the last-saved state. The caller passes in the map it wants updated, so the function clears it and fills it from pendingItems only on Ok. That way a failed save never overwrites the saved stock. On Ok, pendingLive gets the pending items and selectedLive gets result.data. On any other result selectedLive becomes null, and messageLive is set only for BizError. Other failure kinds therefore surface only through the null selection. The world parameter is currently unused, and I should probably check whether callers need it. Tests should cover three things: on Ok the stock map is replaced and both LiveData values are set; on BizError the message is posted, the selection is null and the stock is untouched; and an empty change list still sends the request.